The crop screen's code is hard to read and maintain because it is full of bare numbers and meaningless names. Dialog buttons are compared against -1 and -2, the dialog's message view is looked up by the integer 16908299, visibility is set with 8, and a toast uses 0 for its duration. Locals like f, f2, f3, string, string2 and query say nothing about what they hold. Replace these with the platform's named constants and descriptive names so the code explains itself and the comments that decode the numbers are no longer needed. Behaviour must not change at all.

The screen works, but reading it means translating numbers in my head. In onBackPressed the click listener checks `which != -2` and `which == -1`, and a comment has to explain that these are the negative and positive buttons. After show(), the message TextView is fetched with findViewById(16908299), and again a comment says this is android.R.id.message. getButton(-1) and getButton(-2) fetch the buttons. In the click handling, manualDialogLayout and autoDialogLayout are hidden with setVisibility(8), and the "Turn on internet" toast passes 0 as its duration. Every one of these numbers has a named constant in the framework.

Those values are exactly DialogInterface.BUTTON_POSITIVE (-1), DialogInterface.BUTTON_NEGATIVE (-2), android.R.id.message, View.GONE (8) and Toast.LENGTH_SHORT (0). Since the constants compile to the same values, swapping them in cannot change behaviour. That is why I'm using the names directly and not wrapping the numbers in constants of my own: the platform already has the right names. Once they are in place, the comments that only decode numbers carry no information. I keep the parts of those comments that still say something: NO cancels, YES discards like discardAndExit, and show() must run before the message view and buttons exist.

The second source of noise is temporaries that add nothing. Where the bitmap is set up, and again in onTouch, the matrix is copied into a local, scale goes into f or f3, and then postScale(f, f) or postScale(f3, f3) is called. Calling this.imageMatrix.postScale(this.scale, this.scale) is the same thing, because the local points to the same Matrix object. In onTouch, f and f2 are half the scaled image width and height and serve as the rotation pivot and as the translation offset, so centerX and centerY describe them. The intent-extra paths in string and string2 become imagePath. Each sits in its own try block in a separate branch, so reusing the name causes no clash. The copyUriToCacheFile result can be assigned to inputFile directly without the intermediate local. In queryDisplayName, the try-with-resources variable query becomes cursor, which stops the Cursor looking like a verb.

A few edge cases need checking. The scoping of the reused imagePath has to compile: the two declarations live in sibling else-if blocks, so they don't overlap. In onTouch the order of reset, postScale, postRotate and postTranslate must stay as it is, because matrix composition depends on order. The nested check in the dialog listener stays: anything that isn't negative, and then specifically positive, still runs the discard path. I'm not touching the "_display_name" string or the -1 column-index check. Those are comparisons against a return value, not framework IDs in disguise.

All of this stays inside the one class. I should make sure DialogInterface and View are already imported, which looks likely since DialogInterface.OnClickListener and View.OnClickListener-style usage already appear. No other file changes.

There is no logic to test, so the important thing is equivalence. A check on the back dialog should confirm that NO closes it and leaves the crop in place, and that YES clears autoCropActive, removes the cut view and deletes the temp file as before. The message and buttons should still get their typeface and sizes, which would fail with a null pointer if the lookups were wrong. Dragging or rotating the image should draw exactly as before, and the auto-crop offline path should still show a short toast.